The parental-check dialog is broken. The arithmetic question text, the per-slot question pictures and the typed answer letters never show up. A wrong answer does not reliably reset the panel before it shakes, so repeated mistakes can leave it tilted. The opening bounce spins the panel instead of sliding it in from above. Parents cannot see what they are being asked or what they typed, so the gate is unusable. All of these elements should appear, shake cleanly on a wrong answer, and drop into place on open.

In this world the question TextEntity, each SpriteEntity in the questions array, and each answerLetters entry is built, with the text entities rendered with the font shader. Then removeEntity is called on it instead of addEntity. Nothing ever enters the world, so none of it draws, even though the question entities are still collected into questionEntities. The wrong-answer handler stops any running tween on dialogEntities, then calls setOriginX(0f) and right after that setOrigin. The comment says the point is to stop shakes stacking their rotation, so the reset has to clear rotation, not overwrite an origin that is set again a moment later. The open animation calls setRotation with a value that is the negated panel height, while the bounce covers the gap between the current Y and that value. The starting value is a vertical offset and belongs in setY.

The same setter mix-up runs through other parts of the project: setScaleY or setScale where a position is meant, setRotation where Y is meant, setOriginX or setOriginY where rotation or scale is meant. The other parental dialog class has the same two panel bugs. I'll fix every call site with the setter its own comments and variable names point to. I won't bend the entity API or add wrappers, since the setters themselves behave correctly.

Tests for this dialog should check that the question text, the question pictures and the answer letters are all children of the world after setup. After a wrong answer, the panel's rotation should be 0 before the rotate tween starts, including when a shake is still running. At the start of the open animation, the panel's Y should equal minus its height, and it should bounce back to its original Y.